The student discount form test only checks that the empty-name tip view's visibility flag is set. It never checks that the form shows its field labels, or that the tip is hidden at first. The test should confirm what the shopper actually sees: the name, email, photo and submit labels on open, no tip before submitting, and the "please write name" message after submitting an empty name.

Today, studentDiscountRefusesAnEmptyNameAMalformedEmailAndAMissingPhoto opens StudentDiscountActivity, taps tv_submit_review, and asserts that tv_name_empty_tip has View.VISIBLE. A visibility flag says nothing about whether the view is on screen inside a shown parent. It also says nothing about whether the text is the right string. The form's labels are not checked at all. I want the test to assert on visible text instead, which matches the direction of the other tests, such as the order and account tests that compare AppRun.texts against resource strings.

So on open I resolve your_name_v2, your_email_v2, add_a_photo_v1 and submit through getString and require all of them in AppRun.texts(form). I also assert that the tip is not shown yet, using isShown rather than the raw visibility. After the tap, I require please_write_name among the shown texts. This probably relies on AppRun.texts collecting only shown views; that needs a quick check. The rest of the test, covering the malformed email and the missing photo, stays the same.